The toolbar page still uses the old names for the view group's dispatcher member and for the shared helpers that turn text into integers and into button tables. These names are being retired across the project. The page should use the current names, so it builds with the other pages and keeps working exactly as it does now.

Today the constructor takes `quoteTable` from `getViewGroup(m_pView).pageNavigator`. The selected index is read from the button tag with `AppUtil.parseInt`; that tag is a button index in toggle mode and a page id otherwise. The button array comes from `AppUtil.parseButtons(buttonArrayString)`. The shared code is moving to `actionDispatcher`, `AppUtil.toInt` and `AppUtil.splitTable`. Other pages such as ColumnLayoutPage and TableButtonPage are being switched at the same time, so this page has to follow. Keeping the old names as aliases would leave two spellings for the same thing, so I am changing the three call sites directly.

Nothing else in this page should change. I still need to confirm that `toInt` parses tag strings the way `parseInt` does, including its fallback for text that is not a number. I also need to confirm that `splitTable` splits the string with the same separators `parseButtons` used. A test should pin down that a given button string yields the same `m_arrButton`. It should also check that choosing a button gives the same `selectedIndex` in both toggle and non-toggle mode.